The view-binding classes refer to layout and ID resources through `R$layout` and `R$id` imports. That does not match how the module's `R` class is declared, so these bindings are hard to read and do not line up with the resource class. They should use the ordinary `R.layout` and `R.id` references.

Right now LoadingDialogBinding imports `com.evnelia.common.R$id` and `R$layout` as if they were standalone top-level classes. It inflates `R$layout.loading_dialog` and looks up `R$id.loading`. The common module's `R` is a normal `public final class R` with nested static classes such as `anim` and `attr`. In Java source the natural way to reach those is one `import com.evnelia.common.R` and then `R.layout...` and `R.id...`. I'm switching the import to the outer class and qualifying each use through it. I'm not importing the nested classes one at a time, because every other binding getting the same treatment uses the single `R` import. The other bindings include WebviewActivityBinding and the mine module's MineItemOrderDialogPaysBinding and VideoDescItemViewBinding. The mine module's bindings import their own module's `R`.

The behaviour should stay exactly the same. Inflation still ignores attachToParent when inflating, because it passes false, and then adds the view by hand. bind still looks up `loading` as a LottieAnimationView beneath the root. The `layout` and `id` nested classes need to exist in the new `R`; that still needs a look. A good test is that the binding compiles, inflates, and finds the loading view.